The query programs, including Bua3IQ2_SM, still inject the shared generated modules under their old cryptic class names: ua3Bua3, ua3CKO, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB. Several of these have been renamed and moved to the base and inventory packages, and ua3Bua3 now exposes its parameter structure under a new field name. As a result, these programs no longer match the module layout. They need to reference the modules by their current names and locations so the query package builds again and runs as before: same injections, same language check, same text transfer.

Bua3IQ2_SM is a program class built on RPJProgram. It injects a long list of generated modules as fields with £-prefixed names. Most of these stay as they are: £Jax, £K04, £G61, £Ja, £G96, £Dms, £Dec, £Fun, £Rites, £Iqr, £G00 and the others in the Bua3 and JA packages. A handful have moved. ua3Bua3 is now BaseModule in the base package. ua3CKO now lives in the base package under the same class name. ua3OAV is now OavModule and stays in Bua3. ua3MUB is now MuModule in MU. The three XX modules have gone to inventory: ua3J15 is ProcedureCallModule, ua3UI is UserInterface and ua3UIB is UserInterfaceBase. The sibling programs Bua3IQ1D and Bua3MB01X, plus the one that uses inputModule, make the same moves, so this is one coordinated rename and not a change local to this file.

The only change that reaches past types is in the base module. The parameter data structure used to be reached as b£2$ds. It is now paramsDs, and the subfield ££b£2i keeps its name. In this class it is read in four places. The first is in £inizi, where a non-blank ££b£2i triggers £iniztr. The other three are the language argument passed into £A£b.£a£bdsi.£a£bi_li, before the £IQ2_SCH_P, TXT and SWKDFT lookups. Every one of those has to switch to paramsDs. Otherwise the file won't compile once the old field is gone.

I'm leaving the field names as they are: £B£, £Mub, £Ui, £Uib, £J15, £Oav. Changing only the declared types keeps the edit small. It also avoids touching every call site in a long generated-style class, and it matches what the sibling programs do. One sibling already uses descriptive field names like inputModule, but making this class match it would be a separate refactor with more risk. I'm also keeping this file's this-qualified this.£B£ access exactly as it is; only the field after it changes.

Some imports stay as they are even though neighbouring classes moved. ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU all remain in Bua3. ua3Aua3B remains in Aua3, and ua3JA and ua3JAX remain in JA. Sibling imports of XX classes like ua3EQR or ua3EXC are unaffected too, but this file has none of those. The CQ dbf imports don't change either. I should still check that no other code in this class refers to b£2$ds or to other members of the renamed modules under old names. The later part of the file may touch £Ui, £Uib or £J15 members, and their names are probably unchanged, but that's worth a compile to confirm.

Behaviour should stay exactly the same. The blank test in £inizi still uses ne against RPJProgramSupport.Specials.BLANK. The transfer setup still passes OJ*PGM, £u13mb and the same dt and d1 values. The edge case that matters is a blank language code: £iniztr has to be skipped, so the built-in prompt schema, header titles and default schema stay untranslated. With a code set, the three transfer lookups have to get that same language code from paramsDs.

A test should inject the renamed modules and confirm that each program in the query package is wired. It should then run £inizi twice. With ££b£2i blank, no transfer call should happen. With ££b£2i set, the £a£bi_li value passed for each of the three lookups should equal the language code. That pins down the renamed field and shows the module swap left the data path unchanged. A build of the whole query package also covers the remaining files that make the same move.